When the app runs in a right-to-left language such as Arabic or Hebrew, our support dialogs have no idea of it and always behave as if the layout were left to right. Dialogs should know the layout direction so they can present correctly for RTL users.

BaseDialog currently records one piece of context-dependent state in its constructor: isPartnerBrand, which compares the app_name string against "SampleRide". It records nothing about layout direction. Subclasses that place content with Gravity or adjust window layout therefore can't adapt to RTL locales. The simplest fix is to capture direction once, next to the brand check, in a protected isRightToLeft field read from the resources' Configuration via getLayoutDirection compared with View.LAYOUT_DIRECTION_RTL. Reading it from the configuration, rather than inferring it from a language code, respects whatever Android resolves for the locale.

One edge case is ordering. The value is read at construction time, so if a new locale is applied to the context's resources after the dialog is built, that dialog keeps the old direction. A locale helper that updates the resources, probably applied before dialogs are created, covers this. I still need to check that the callers actually run it first. Subclasses then have to use the flag where they set gravity or margins. A test should build the dialog under an RTL locale configuration and under an LTR one and assert the flag each time.